The account tests check email sign-in and registration, but three sign-in paths have no coverage. Signing in again after the server has ended a session, then restarting, is not checked to keep the new session. Facebook registration and Facebook sign-in are not checked to end with the same user on both the main API and the support API. Apple sign-in is not checked to take the user from the session cookie that the web flow leaves behind. The tests should drive each path from the real screens, so that a break in any of them is caught.

The existing email flow signs in through the login sheet on MoreActivity and then restarts to see that the session survives. It never covers a session the server has already dropped. I want the test to clear `Host.server.store.sessions` and restart. The user then signs in again through the sheet with the same credentials, and the test restarts once more. The assertions that already follow that restart then show whether the fresh session is the one kept, or whether the dead one from before got in the way.

Facebook is harder to reach because the SDK opens its own screen and reads the result on the way back. I could stub out the login manager or call the registered callback by hand. That would skip the very part I want to check: the activity's `onActivityResult` handing data to the SDK, and the SDK answering the app's callback. So I let the screen start Facebook's activity and take that started intent. I hand back RESULT_OK with the extra the SDK reads, "com.facebook.LoginFragment:Result". The parcelable in it has to be a real token result. `LoginClient$Request` and `LoginClient$Result.createTokenResult` are not reachable from outside the SDK package, so I build them through reflection. The request constructor takes a LoginBehavior, a Set, a DefaultAudience and three Strings. The `AccessToken` carries the token string and the SDK's app id. That is brittle against SDK upgrades, but it is confined to one helper, `facebookAnswers`, which both Facebook paths share.

For registration, the test starts from MoreActivity, opens RegistrationActivity through the sheet's register button and calls `doFBRegister`. After Facebook answers, the registration screen should be finishing. Its result goes back to MoreActivity. The user id the stub server stored for that token in `store.facebook` must then equal `Api.userid` and also `com.pelmeren.marketplace.support.Api.userid`. Those two must agree, or the app is half signed in. For sign-in, a new process maps the same token to Max, user 2, and the test goes through the sheet's social button into LoginActivity and `doFBLogin`. It should end with the login button gone and `Api.userid` at 2. A real request is also needed. FavoritesActivity should list the title of Max's first favorite from the store, which shows the session works against the server and not just in a field.

Apple runs in a web view, and I can't drive Apple's page. What matters is what the app does afterwards. From ProfileActivity, `doLogin` opens the sheet, and the web button should start AppleSignInActivity. I then put the state the callback would leave behind: a server session "apple-session" for Lea, user 3, and the cookie "ss-id=apple-session" on `Api.COOKIE_URL` in the CookieManager. `Api.updateCookies` picks it up. I return RESULT_OK with data pointing at the "auth/apple" path under `Api.COOKIE_URL`. The support API's user id should then be 3, and the profile name should read "Lea Meier" and be visible. That ties the user to the session, not to anything the result intent carries.

Edge cases worth pinning: the Facebook result must be passed back to the screen that opened Facebook before being forwarded to MoreActivity. The token-to-user mapping in the stub store must be read after settling. Each Facebook phase starts from `Host.newProcess` so that static API state from the registration half cannot leak into the sign-in half.

Nothing in the app's own code needs to change for these tests as written. The stub server's store probably needs its `facebook` map and session handling to match what the tests rely on, and that still needs a look.